InteractionLogger3 depends on project-local wrapper types, Supplier2 for its config and Provider2 for its impression session. Those types duplicate the standard ones from Guava and Dagger that the rest of the codebase is moving to. As a result, the logger cannot be handed the standard lazy and supplier objects that other components now produce and consume. The constructor and fields should accept the standard Guava supplier and Dagger lazy types, with the logger's behaviour unchanged, so wiring stays consistent across the project.

Right now InteractionLogger3 keeps its config in a Supplier2 field and its impression session in a Provider2. The constructor takes a Provider2 impressionSession as its last parameter. The neighbouring classes are all switching to the standard library interfaces: InnerTubeManager, RequestAnimator, DefaultMusicAutoOfflineController and BackgroundTransitioner. Their Provider2 fields become dagger.Lazy, Provider3 becomes javax.inject.Provider, and Supplier2 becomes Guava's Supplier. If this class kept the local types, callers would need adapters or would stop compiling once they pass Dagger's Lazy. So I'm aligning the logger with the same mapping: the config field becomes com.google.common.base.Supplier, and impressionSession becomes dagger.Lazy in both the field and the constructor.

I'll leave the Provider4 fields (clock, loggingController, visibilityTracker, eventLoggerProvider) alone for now. The sibling changes don't touch that type, and mapping it without evidence is risky. I'm also bringing in ImmutableList alongside the other imports.

Because the types are raw, the existing get() calls on config and impressionSession should keep working once the interfaces expose get(). I still need to check each use site, and any callers outside this file, to make sure nothing relies on methods specific to Supplier2 or Provider2. The getClass null checks in the constructor stay as they are. One semantic point needs care: a Dagger Lazy memoizes its value, while the old Provider2 may have returned a fresh instance on every call. Someone should confirm that caching the impression session is intended. A test should build the logger with a Lazy and a Supplier, check that logging reads the config and the session correctly, and check that a null argument still throws NullPointerException in the constructor.